The setup-step enum in the viewmodel package is being renamed: the type currently called AnytimeSetupStep now covers the wider charging flow, not just Anytime setup. The ordinal lookup table in this switch-map class still refers to the old type, so it no longer compiles against the renamed enum. Switches over the step need to keep resolving LIST_OF_ELIGIBLE_DEVICES, CHARGER_SELECTION, EV_SELECTION, LOCATION and BOLT_ON_ACTIVATION to the same case numbers as before, so screen routing does not change.

Right now this class builds two static int arrays. One is for ResultStatus. The other, stepMap, is sized by AnytimeSetupStep.values().length. It puts 1 through 5 at the ordinals of the five listed steps, and any other step keeps 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0. The array is published as $SwitchMap$com$bonnet$viewmodel$AnytimeSetupStep.

The only need is the enum rename to ChargingFlowStep. The constant names stay the same, so I swap the type in the import, in the values() sizing and in each ordinal lookup, and leave the numbers 1 to 5 alone. I keep the field name $SwitchMap$com$bonnet$viewmodel$AnytimeSetupStep as it is. Switch sites elsewhere probably read it by that name, so renaming it would spread the change wider than needed. The header comment still mentions AnytimeSetupStep. I could update it, but it has no effect on behaviour. The ResultStatus half is untouched.

Other files that import or switch on AnytimeSetupStep need a look to make sure they also move to ChargingFlowStep. Otherwise a caller could pass an ordinal from a different enum into this table. If ChargingFlowStep gains constants beyond the five, they fall through to 0, which is the default case, just as now. A test should check that each of the five ChargingFlowStep constants maps to 1 to 5 in order, that any other constant maps to 0, and that the array length equals ChargingFlowStep.values().length.